FavoriteContentRef checks its required constructor arguments and compares its fields in equals through a helper class, ga.m_2, whose name is unclear. That makes the class hard to read and ties it to a utility nobody recognises. The same pattern appears in several neighbouring value classes. I want these null checks and equality comparisons to use the standard, well-known runtime checks instead, so the code is easy to follow. Behaviour must not change: a missing kind, remoteId or title still fails naming that argument, and equality stays field-by-field and null-tolerant.

Today the FavoriteContentRef constructor calls ga.m_2.f on kind, remoteId and title, passing each parameter's name. equals first compares providerId directly. It then calls ga.m_2.a for kind, remoteId, title, image, streamUrl, channel, movie and series, returning false on the first mismatch and returning the series comparison last. From its use, f is probably a not-null parameter check and a probably a null-safe equality test. Neither name says so, and a reader has to go and look up the helper to be sure.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered java.util.Objects.requireNonNull and Objects.equals. They would read just as well, but Intrinsics is the convention the surrounding Kotlin-style value classes will follow too, and its not-null check keeps the parameter-name message. Before relying on that, I still need to confirm that ga.m_2.f fails in the same way, with the same exception kind and a message naming the argument, so that callers or tests matching on it are unaffected.

Some edge cases need care. image and streamUrl are not checked in the constructor, and the entity fields can be null, because the mask bits 64, 128 and 256 drop the channel, movie and series arguments. That comment stays as it is. areEqual treats two nulls as equal, which is exactly what those fields need. The order of comparisons in equals stays the same, so only the helper changes.

The same swap has to happen in FavoriteItemUi, CategoryKey, Session, PendingSourceFavorite, ItemsKey and CachedSession. CachedSession's toString also builds its text with a plain StringBuilder chain instead of LogFormat.concat. Once every caller is gone, ga.m_2 may be removable, but that still needs a look across the project. A test should pin down a few things. Passing null for kind, remoteId or title should throw with that parameter name. Two refs with identical fields, including null image, streamUrl and entities, should be equal and hash alike. A difference in any single field, providerId included, should make them unequal.